The server's success status, 10000, is hardcoded as a magic number in many activities and fragments, including the add-door screen's response handling. If that code ever changes, every screen has to be hunted down and edited by hand. The success check should have one shared definition used everywhere.

Right now AddDoorActivity parses the response into a BaseEntity and compares getStatus() against the literal 10000. On a match it shows the tjcgstr toast and finishes; otherwise it takes the else branch. ForgetPaActivity, YWZXActivity, IndexFragment, MyAddressActivity, PasswordModifyActivity and others repeat the same literal. The number carries no meaning at the call site, and a typo in any one copy would quietly break that screen.

I'll put a named success code in the existing com.hq128.chatuidemo.easeui.Constant class, since most of these files already import from that easeui package, and import it everywhere. I won't add a helper on BaseEntity, because several entities such as CodeEntity, GroupEntity and ZYHTEntity probably don't extend it. The comparison stays a primitive int ==, so behaviour is unchanged as long as the constant is 10000. Other files beyond these still need a search for stray 10000 literals. A test should check that status 10000 still leads to success and finish(), and any other status to the else branch.